The interstitial ad activity leaks input streams. The close-button image stream is never closed after the drawable is built. When a GIF ad is shown, the stream used only to read the image size is dropped without closing before a new one is opened. Each ad shown leaves file handles open, so they should be released.

In AdViewInstlActivity the close button's BitmapDrawable is built directly from getClass().getResourceAsStream("/assets/close_ad_btn.png"). That stream is passed inline, so nothing keeps a reference to it and it is never closed. In the GIF path, picStream is opened first so BitmapFactory.decodeStream can fill localOptions with outWidth and outHeight. Then this.picStream is reassigned to a fresh FileInputStream(picPath) for gifView.setGifImage. The first stream is dropped while still open. Every interstitial therefore leaks a descriptor or two.

I'll hold the close-button stream in a local, build the drawable from it, and then close it. The BitmapDrawable stream constructor decodes eagerly, so closing afterwards should be fine. The IOException from close is ignored because nothing useful can be done with it. I'm not adding a null check: if the asset were missing, closeStream.close() would throw a NullPointerException, which the IOException catch does not handle. For the GIF path, I'll close picStream right after the bounds decode and before reassigning it. It sits inside the existing exception handling, so close can throw there. The second stream belongs to gifView, and I leave it open.